Several helpers in EmployeeUtils that back up or read employee data open file input streams and never close them. The hasRecord query helper also leaves its database cursor open, and its doc comment says so. Over repeated backups and lookups this leaks file handles and cursors. Every stream and cursor should be released once the helper is done with it, whether the work succeeds or fails.

Right now three methods open a FileInputStream (backupInputStream in one, fileInputStream in the other two) inside a try that catches only FileNotFoundException. None of them closes the stream, so a failure partway through also leaves the handle open. hasRecord runs a query, walks the rows with a do/while over cursor.moveToNext(), sets hasImage and returns without closing the cursor. Its comment even says the cursor is left open.

For the streams I'll add a finally block to each existing try that closes the stream if it is non-null. That covers both the normal path and the catch path. The null check matters because the open itself may be what threw. The branch that returns null in the catch still runs the finally first. close() can throw IOException, so the enclosing methods need to already declare or handle it, which I still need to check. In hasRecord I'll close the cursor after the loop with a null guard and update the comment to match. A test should confirm hasRecord still returns true only when rows exist, and that backups still produce the same paths and names.